The radio-group field builds its view through unreadable calls like `k.b.a.c_2.c_4.a()`, `k.b.a.d0.a.a.f(...)` and `k.b.a.h_2.c(...)`. They presumably wrap Anko helpers, but nobody can tell from reading the code what they create or which padding they apply. Other screens have the same problem with intent creation and dp conversion. The field should be written against Anko's public, named API so the code can be read and maintained. Its behaviour must not change: the same options in the same order, the same tags and text, and the same -4 dp left padding.

Right now `RadioGroupField` wraps the context and invokes an opaque factory to get a `RadioGroup`. For each variant, sorted with `RadioOptionComparator`, it creates a `RadioButton` through another opaque factory, tags the button with `option.key` and sets its text, then attaches it with `k.b.a.d0.a.a.b`. After that it calls `k.b.a.d0.a.a.a(context, it)`. It then casts the result to `RadioGroup` and calls `k.b.a.h_2.c(it, k.b.a.i_2.a(context, -4))` before wiring the checked-change listener. My reading of the call shapes is that these map onto Anko pieces: the Sdk25 view and view-group factories (`RADIO_GROUP`, `RADIO_BUTTON`), `AnkoInternals.wrapContextIfNeeded`, `getContext`, `addView`, and `leftPadding` with `dip`. I should check each mapping against the library rather than assume it.

I'll call the `AnkoInternals` functions and the factory objects by their full names in the same order, so the result stays equivalent to the current flow. Switching to the Anko DSL block syntax would be nicer to read, but it risks subtle changes such as how `addView` on the context behaves. The padding call is the one place where I'll use the readable extension `it.leftPadding = context.dip(-4)`, which needs imports of `dip` and `leftPadding`. A negative dip value has to round through `dip` the same way it does now. The listener code further down, which reads the tag through `findViewById<RadioButton>`, stays as it is.

The same kind of cleanup is needed elsewhere: the navigators and activities should use `AnkoInternals.createIntent`, and the adapters should use `dip` and the named file-browser model types. To test this, render the field with several variants and check the button order, the tags, the text and the left padding in pixels. Checking a button should still report the key of the selected variant.